Several local variables in the SDK carry vague or misleading names. The stack-frame loop in SdkLogger's caller lookup is one; others are in the bidder registry and the provider builders. We want descriptive names so the code reads clearly, and logging and dispatch behavior must not change.

In SdkLogger, the caller-lookup method reads a backtrace and loops from index 3. It skips frames whose class name equals ownClassName and returns the short class name joined by "->" to the method name. The current frame sits in a variable called temp, which says nothing about what it holds. Renaming it to frame makes the loop plain. The other names in the method already read well, so nothing else there needs to change.

This is a rename of one local, so the loop bounds, the skip check, the lastIndexOf('.') substring and the catch that prints the stack trace all stay as they are. The same cleanup touches the registry's onEvent and getWinner variables and the dispatcher locals in the AdColony, Vungle and Admob builders. None of these has any effect on behavior. A test should only confirm that the returned caller string keeps its "Class->method" form and still skips SdkLogger's own frames.